Opening a sale from the IBAN wallet's history shows the amount credited under the label "To" instead of "Total". The details screen should label that amount as the total.

The IBAN payments tests also leave several behaviours unchecked. Nothing confirms that pulling the history down reloads it from its first page. Nothing confirms that the spinner stops when the account has no transactions. Nothing confirms what the withdrawal form's header shows before anything is filled in: a prompt to choose the account to send from, and "Not specified" for the description and the recipient. These should be covered, with screenshots of both screens.

In the transaction details screen, the list of parameters adds cost, fee, amount and total, each with its own label string. The total is labelled with R.string.to, so a sale's credited amount appears beside "To". This is a copy slip and not a missing resource, because R.string.total exists and only has to be used for payment.total. That one-word fix is all the screen needs. The rest of the work is making sure IbanPaymentsTest would catch this kind of regression and covers the history and withdrawal behaviours that nothing exercises yet.

For pull-to-refresh I want the test to act the way a real swipe does without driving a touch gesture through the instrumentation, since a gesture would be timing-sensitive. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, and offers no getter. I'll read that field by reflection, set isRefreshing to true as the layout does when a pull starts, and call onRefresh() myself. The helper then waits until isRefreshing turns false again. That wait matters for two reasons: it is the signal that the reload finished, and it pins down that the fragment clears the spinner. I'll put this in a small pullToRefresh helper. I'll also change the buy test to keep the binding that openWallet returns so the helper can use it.

Two cases go through the helper. After the buy, I record backend.log's size before the pull. Then I take the first later request whose path contains "accounts/transactions?" and assert it carries "offset=0&". That checks the reload starts from the first page rather than continuing from wherever paging had reached. The log is read under synchronized because the backend probably appends from another thread. The second case is the withdrawal test, which starts on an empty account. Pulling there checks that a refresh returning nothing still stops the spinner, instead of leaving it spinning.

In the same buy test I'll then tap the "Sale" row and wait until "Total" appears, which covers the label fix, and take a screenshot. For the withdrawal form, waiting only until the top fragment is a SyroNexFragment can be too early, before the header has its texts. So the wait also requires "Choose the account to send from" on screen. After that I bind FragmentHeaderBinding to the fragment's view and assert that withdrawHeader's labelView and toInput both read "Not specified". Finally I take a screenshot of the form.